The example runner has only a "dates" job, so nothing shows how edge labels are placed when the orthogonal router runs. Anyone who wants to check label placement has to read the unit tests or write a harness. I want a "labels" job that builds a small labelled graph, routes it, and prints where each label ends up: its centre, the sizes of the label nodes, how the free space along a labelled edge is shared out, and whether the graph and its data providers are put back afterwards. The output should be the same on every run.

Today the `main` in `Example` reads the job name from the first argument. It runs `dates()` for "dates", and for anything else it prints "jobs: see README.md". The dates job builds its own input and prints results. I'll build the new job the same way, so it runs with no files and gives a fixed output. I add one more branch to the dispatch for "labels" and leave the fallback message as it is.

For the input I use the setup from the new `OrthogonalRouterTest`, so the printed numbers can be checked against values that are already pinned there. A small `box` helper creates a 40 by 40 node at a given location. I build three nodes, a at (0,0), b at (300,0) and c at (0,300). Then I add three edges: a->b horizontal, a->c vertical, and b->c with no labels, to show that an unlabelled edge comes through unchanged. a->b gets a target label and a source label, given in that order, which shows that placement does not follow array order. a->c gets one centre label. The byte flags are 64 and -128, as in the test. The entries go under `LayoutKeys.EDGE_LABELS_KEY`. Only a->b gets an `EdgeSpacing` with length 200, and the router runs with a gap of 10.

After `route`, I print each label's `getCenter()`. For a->b the test gives the source label a centre of (140, 10) and the target label a y of 30, so the demo should show those. I don't know the exact centre for a->c. The test shows that a vertical edge with flag -128 puts the label to the left, so 64 probably puts it to the right. I'll let the run show it and not state it in a comment. Next I print the width and height of each node from `getPlacedLabelNodes()`. The test expects the first of these to be 15 high.

I print the tails of the path edges by walking `spacing.values()` and skipping the `free` entry I put in myself. The iteration order of that map is not something I want the output to depend on, so I collect the tails and sort them. The test says 200 less 80 of labels is split across three path edges in steps of 10, and that the tails of all four entries, `free` among them, add up to 200. The sorted list should show that split plainly. I print it under the heading "a->b path edge tails". That heading is right only if a->c's path edges don't also get entries in the map, and a->c has no entry of its own. I think that is so, but I still need to check it before I rely on the heading.

The last two lines cover cleanup. One prints `g.getDataProvider(EdgeLabelLayouter.EDGE_LABEL_REF_KEY)`, which the test expects to be null after the run. The other prints the node and edge counts, which should be back to 3 and 3 once the label nodes are removed and the split edges are put back. The library's lists are raw, so I use raw `List` and `Iterator` with casts, and I wrap the tails with `Double.valueOf` so that they sort as objects.

The README probably lists the jobs, so it needs "labels" added where the fallback message points. The unit test already pins the behaviour. The useful check for this job is that its output matches those pinned values: the source and target centres, a first label node 15 high, path edge tails of 40 each with the rest to the first, a null ref provider, and the original counts restored.